The removal loop in ListRemoveAction tracks its place in the list with variables named temp and size. These names hide what they hold, so the index-skipping logic is hard to read. The wanted outcome is clearer names, with behaviour left exactly as it is.

The loop walks the current list value, copies every element whose position differs from index into a new ArrayList, and then stores that list back into listState. The counter is called temp, and the incremented copy is called size, but size is not a size at all; it is the next position. The guard that calls CollectionsKt.throwIndexOverflow when the counter goes negative reads oddly with those names. I am renaming temp to position and size to nextPosition, which matches what each one holds. Other classes in this change get the same kind of rename, where fields are named for their role.

I keep the structure as it is: the separate next-position variable, the overflow check before the comparison, and the unused taskEntry cast. Folding these into a plain indexed loop or a filter would change the shape beyond a rename, and that is not the goal here. Because only local names change, nothing outside this method needs updating. A test should check that removing the first, middle, and last index leaves the other elements in order, and that an index outside the list leaves the contents unchanged.